The generated message classes, such as FeatureFlagsMessage and CounterMessage, still extend a home-grown LiteMessage base. They use their own message-info and parser types, so they cannot plug into the standard protobuf-lite runtime. Move these messages onto a shared base that is compatible with protobuf-lite. Schema info and parsing should go through the library, and the messages should keep behaving the same.

Today FeatureFlagsMessage extends LiteMessage. Its static block registers the default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes only the one-based index, and for index 3 (i - 1 == 2) it builds a local MessageInfo directly. The other cases return the initialization byte, a fresh instance, and so on, and none of that needs to change. The problem is that the whole chain of LiteMessage, MessageInfo and LiteParser is private to this code, so the messages cannot interoperate with com.google.protobuf's GeneratedMessageLite machinery, such as Builder and DefaultInstanceBasedParser.

I am rebasing the class onto GeneratedMessageBase and registering the default instance through it. The dynamicMethod signature has to match the protobuf-style override, which takes an extra argument. For index 3 I call the inherited newMessageInfo factory instead of constructing the info object myself, so the base decides the representation. I could have kept a thin LiteMessage shim, but every sibling message, CounterMessage among them, moves the same way, so a half-migration would leave two hierarchies. The object table passed for the schema stays the same. A test should check that getDefaultInstance still returns the registered instance, that index 4 yields a new FeatureFlagsMessage, and that index 1 returns the byte 1.